The progress button layout now carries the EV charging information: a battery level readout, the vehicle type, the driving range, the range with climate control running, and buttons to start remote charging and to stop charging. Its view binding does not expose any of these, so screens that use it have to look the views up by hand, with no type checking and no early error if one is missing. The binding should hand out these six views as typed members. Binding should fail at once, naming the missing ID, when any of them is absent.

Today `ProgressButtonBinding.bind` walks a deep chain of nested checks. Each step looks up one child with `ViewBindings.findChildViewById`, and only the innermost level builds the binding. That call passes eighteen arguments to the constructor. `constraintLayout` appears twice: once as the root and once as `layoutOne`, while `constraintLayout2` becomes `layoutTwo`. The class exposes the two buttons, the container, the progress bar, the two inner layouts and the eleven numbered text views. It has nothing for the charging readouts and controls the layout now holds, which is why callers reach past the binding.

I will add six public final fields: four `MaterialTextView`s for battery level, vehicle type, range and HVAC range, and two `AnimatedCompoundsButton`s for remote charge and stop charging. I will set them from new trailing constructor parameters. Appending them at the end keeps every existing argument position as it is, so the eighteen-argument prefix, including the duplicated `constraintLayout`, does not move. The same-typed parameters sit next to each other, four text views and then two buttons, so a swap would still compile. I need to keep the argument order in the call exactly the same as the parameter order.

Inside the innermost block, just before the return, I will look up each new view by its ID: `R.id.progressButtonBatteryLevelText`, `progressButtonVehicleTypeText`, `progressButtonRangeText`, `progressButtonHvacRangeText`, `progressButtonRemoteChargeButton` and `progressButtonStopChargingButton`. If a lookup comes back null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I am writing these as a flat run of guards instead of nesting six more levels. The nesting is already hard to read, and early throws give the same fail-fast result. I also thought about treating the views as optional and leaving the fields nullable. I am not doing that, because the layout is meant to always have them, and a silent null would only push the failure into whatever screen touches the view later.

The main edge case is the layout itself. These IDs have to exist in R, so the progress button XML, and any qualifier variants that bind through this class, must declare all six views with matching types. Otherwise `bind` will now throw where it used to succeed. That matters beyond this class: `ItemDetailBinding` holds a `ProgressButtonBinding` as `includedBinding` and is gaining its own charging fields. The included layout under that screen therefore has to carry the new views too, or the outer binding breaks as well.

Other work follows from this. The layout resources need the new IDs. I should check for any constructor call other than the one in `bind`, because each one now needs six more arguments. The screens that currently look these views up by hand can then move to the typed fields, though that change can come separately.

A test should inflate the real layout, call `bind`, and check that each new field is non-null and is the view with the matching ID. That catches swapped arguments, which the compiler will not. It should also check that `layoutOne` is still the same instance as the root, so the existing wiring is unchanged. A second case should bind a view tree missing one of the new IDs and expect a `NullPointerException` whose message names that resource.